The package selector screen contract is currently parameterized on a separate `PackageSelectorScreen` type. It should instead be tied to the view-side `PackageSelectorView` contract. That view now also covers the daily tab. This way the presenter side talks to a single, complete view interface.

Right now the screen contract `PackageSelectorView` in the `packageselector` package extends `BraneDorView<PackageSelectorScreen>`, along with `AlbumItem.RenameListener`. It also imports `PackageSelectorScreen` from the `view` subpackage. The view-side contract in the `view` subpackage is also called `PackageSelectorView`. It extends `BraneDorListener`, `ContentView` and `ResultListener`, and it is gaining `DailyTabView`. Since it is becoming the full view contract, the screen should be parameterized on it instead of on `PackageSelectorScreen`.

Both interfaces share the simple name `PackageSelectorView`, so an import would clash with the enclosing interface. I'll refer to the type argument by its fully qualified name and drop the now-unused `PackageSelectorScreen` import. Other users of `PackageSelectorScreen` probably still need a look, especially anything that binds the screen to `BraneDorView` with the old type. A compile of the module should confirm that implementers of the view interface now provide the `DailyTabView` methods.